The product search task adds its parsed results to the list that backs the search adapter. It does this from the background thread while the UI thread may be reading that same list, and the adapter only hears about the change later. This can cause crashes or inconsistent list state during a search. The shared list should only change on the UI thread, right before the adapter is notified. The rule that a parse error partway through adds nothing should still hold.

Today doInBackground in AsynkTaskBuscadorProducto posts the request and parses the "data" array. It builds each ProductosTiendaVO into a local productosTiendaListTemp and then calls listBalanceTemp.addAll before returning true. That addAll runs on the worker thread, but the ArrayAdapter reads listBalanceTemp on the UI thread. notifyDataSetChanged only comes afterwards, in onPostExecute. So the adapter can see the list change size without being told, which is the classic cause of adapter inconsistency crashes. The same pattern exists in the category, all-products, notifications and favorites tasks, so I am fixing them together in the same way.

The smallest fix that keeps the current all-or-nothing behaviour is to move the temporary list out of doInBackground and make it a field. doInBackground then only fills that field, and onPostExecute appends it to listBalanceTemp inside the success branch, just before parent.mostrarLista() and adapter.notifyDataSetChanged(). I am not switching to publishProgress or to returning the list as the task result, because the Boolean result type and the success branch already fit. A field is the least disruptive change. On failure nothing is appended, so a JSONException midway still leaves the shared list untouched.

The behaviour stays append-only. The caller must still clear listBalanceTemp for a new search, and I am keeping that comment next to the moved addAll. Each task instance starts with an empty field, so re-executing a fresh task is fine. A test should check three things. A successful parse adds the items only by the time onPostExecute runs, not during doInBackground. A malformed item leaves listBalanceTemp unchanged and ocultarLista is called. The adapter is notified after the list is updated.